TradPlus initialization should read its app id from the same per-network config source that the other network initializers (for example the Pangle init task) now use, rather than from the old shared config store. The placement-value override must match the updated base-class signature. Without both, the adapter no longer fits the rest of the SDK.

Right now TradPlusInitAdapter checks AdConfigStore.tradPlusConfig. When it is present, it registers an SdkInitBridge as the TradPlus init listener and takes appId from the NetworkConfig's appId field. It then calls TradPlusSdk.initSdk with that id. The Pangle init task is moving to a per-network getter on DebugFlags that returns an AcknowledgeParamsBuilder and reads customerId. So TradPlus should follow the same path: check DebugFlags.getTradPlusKey(), take customerId, and switch the import to match. I'll keep the existing order, with the listener registered before initSdk so the outcome still reaches callbackRouter, and keep result tied to appId. The getter is called twice, once for the guard and once for the local. Because of the inner null check, a second call that returns null would still reach initSdk, but with a null appId. The Pangle code falls back to an empty string in that case. I'm not adding that fallback here.

The getPlacementValue override also has to take LossReason as its third parameter, because InitializableSdk changed; PlaceholderAdapter gets the same edit. It still returns an empty string. A test should pin down three things: initSdk receives customerId when the config is present, the listener is installed before init, and nothing happens when the getter returns null.